The knowledge-management config edit plugin repeats raw string literals for control and field keys. The card entry key "entryentity" appears in several places, and the OCR toggle "enableocr" is also used by the template form plugin. If a key is renamed or mistyped, the code still compiles but breaks at runtime. We want each repeated key to have one named definition shared by all its uses. Behaviour must not change.

At present KMConfigEditPlugin looks up the card entry with getControl("entryentity") in three places. One is where the row click listener is registered. The other two are the branches that reset data-changed and then select a card based on devidestrategy. The propertyChanged switch also matches the literal "enableocr" and reads the new Boolean from the change set. Other classes are getting the same cleanup. The template form plugin matches and sets a FIELD_ENABLE_OCR key, and the parsers and splitters pass SYSTEM_TYPE instead of "bos-gptas-km" to ResManager. This plugin should follow suit so the OCR key means the same thing across both forms.

I'll use ENTRYENTITY and FIELD_ENABLE_OCR in place of those literals. I still need to check where these names are declared and whether they already exist or must be added. If FIELD_ENABLE_OCR is shared with KMTemplateFormPlugin, the two definitions must agree. Its value must be a compile-time constant (static final String), because Java only accepts constant case labels in a switch. The values must stay exactly "entryentity" and "enableocr", or the control lookup will return null and the OCR branch will stop matching. Other literals such as "devidestrategy", "general" and "pson" stay as they are for now. A test should open the edit form and confirm three things: row clicks still update devidestrategy, the right card is selected on load, and toggling OCR still reaches the enableocr handling.